The phone normalizer keeps a leading "+" whenever the user types one, so the ticket form can send "+791234" for one entry and "791234" for another. The same number then arrives in two shapes. It should always come out as digits only, matching how numbers are otherwise formatted.

Right now `normalize` strips everything but digits and then puts a "+" back if the trimmed input starts with one. `format`, just below it, already returns digits only. So a number typed with a plus and the same number typed without one normalize differently, and both differ from the formatted form. Whatever compares or looks up the sent number probably sees two values for one phone. The simplest fix is to drop the plus branch so `normalize` filters to digits, like `format` does. I'll keep the two names because callers use them for different purposes, even though they now behave the same.

Edge cases matter. The form's bare "+7" prefill now normalizes to "7", not "+7". Any caller that treats "+7" as "nothing entered yet" or checks for a leading "+" still needs a look. Empty or all-punctuation input gives an empty string. Tests should pin "+7 912 34" → "791234", "+7" → "7", and that spaced input with and without a plus gives the same result.